Stored settings are read and written through more than one helper. The ad code goes through one helper while other parts of the app go through another, so there is no single place that owns these values. The ad logic should use the app's main settings store, the same one the server-config handling already writes to. Every key and every default must stay exactly as it is, so ad behaviour does not change. That covers the native-ad switch, the per-placement interstitial flags, the interstitial gaps, the navigation time limit, the loading timeout and the last-interstitial timestamp. This lets the older helper be retired.

Today AdManager reads and writes all of its persisted values through AdPrefs. The constructor sets nativeAdsEnabled from "shouldloadnativead", defaulting to true. The per-placement check, switched on AztecEncoder.sessionPlacement, reads five interstitial flags, all defaulting to false, after an early return for premium users. Placement 5 reads "launchtime" (default 0) and "navigationadtimelimit" (default 600 seconds), but only when the first-launch time is 0 or at least 1600819200 seconds. The gap check reads "interstitialgap" (180), then "day0interstitialgap" (300) if the application reports visible. It also reads "lasthighcpminterstitialtime" (default -1). The loading path reads "interstitialloadingtimemillisecond" (default 3), and the shown callback writes the current time back to "lasthighcpminterstitialtime".

The trouble is that persisted state is split across several helpers. Besides AdPrefs, the notification service uses PreferenceUtils, and SettingsCache already handles the server-config fields. I want a single owner, so AdManager should call SettingsCache for all of these. The same move is going on in AdWebViewClient, TabClickListener and the notification service.

I am keeping the calls one-for-one, with the same key strings, the same defaults and the same argument order as the AdPrefs methods. That order is odd: getLong takes the default first and the context last, while getInt takes the context, then the default, then the key. I could normalise the signatures while I am here, but that would touch every caller in several files at once and make a swapped default or key easy to miss. Key and default are different types in most of these calls, so the compiler catches some mix-ups, but not all. A straight rename keeps the behaviour easy to check, and any cleanup of the signatures can come later. I am also not adding named accessors like the setForceUpdateUrl-style ones for each ad key. There are many keys and no semantics to add.

The real risk is storage compatibility. If SettingsCache reads from a different SharedPreferences file than AdPrefs did, values already on users' devices are silently lost. Every flag would drop to its default: native ads back on, interstitials off. The last-interstitial time would go to -1, which lifts the gap on the first call. I still need to confirm that both helpers use the same backing file. If SettingsCache caches values in memory, I also have to make sure putLong on "lasthighcpminterstitialtime" updates that cache. Otherwise the next gap check would read a stale time and let interstitials through too early. getFirstLaunchTime must also return the same stored value in milliseconds, because the code divides it by 1000 before comparing it with the threshold.

Beyond AdManager, SettingsCache needs the generic getBoolean, getInt, getLong, putLong, putInt and putString methods with matching signatures, plus getFirstLaunchTime. Any remaining AdPrefs callers in the other changed files have to move as well. I still need to check whether anything else references AdPrefs before it can be removed.

Tests should pin down the defaults when keys are absent: native ads enabled, each placement flag false, gap 180, visible gap 300, and navigation limit 600. They should check that values written under the old keys are read back unchanged. A round trip should show that recording an interstitial blocks a second one within the gap and allows it once the gap has passed. Placement 5 should be blocked inside its window after "launchtime" and allowed after it, for first-launch times on both sides of the 1600819200-second threshold.